The conversion button handler in the audio tools screen builds an `AudioFFmpegTool` instance in both the speed ("变速") and pitch ("变调") branches and never uses it. The handler should do the same conversions without creating these pointless objects and the unused-variable warnings they cause.

In the click listener on `tvAudotoolsZhuanhuan`, each branch creates a local `audioFFmpegTool` and then calls the static methods `AudioFFmpegTool.changeSpeed` and `AudioFFmpegTool.changePitch` through the class name. The local is never read, so it is dead code. It allocates an object on every click for nothing, it draws unused-variable warnings, and it suggests the methods are instance methods when they are not. The fix is to delete the two declarations and leave the static calls and their `OnProcessListener` callbacks as they are.

I am not switching the calls to go through the instance. That would keep the allocation and read as if the methods depended on object state. I still need to check that `AudioFFmpegTool`'s constructor does no setup the static methods rely on. If it does, removing the construction would skip that setup. Behaviour should stay the same, so the useful check is a manual run of both conversions to confirm they still finish.